The web client detects mail and phone links by comparing against hand-typed "mailto:" and "tel:" strings. These should use the platform's own scheme definitions, so the link handling stays consistent with Android and does not depend on literals scattered through the code.

In shouldOverrideUrlLoading the client checks whether the URL starts with the literals "mailto:" or "tel:". A mail link opens a chooser for an ACTION_SENDTO intent, with the subject set from the app name. A phone link starts ACTION_DIAL. Anything else goes back into view.loadUrl. The behaviour is fine. The complaint is the duplicated raw prefixes, which Android already exposes as WebView.SCHEME_MAILTO and WebView.SCHEME_TEL. I could pull them into private constants in this class, but that still means redefining something the framework owns. Referencing the WebView fields directly is simpler and matches how the rest of this method already leans on framework types.

I should confirm that those constants hold exactly the same prefix text, colon included. Otherwise the startsWith checks would change. Comparison stays case-sensitive, as it is now. Other places in the project probably use the same literals and may need the same treatment. A test should pin down that mailto and tel URLs still produce the mail chooser and the dial intent, and that a plain http URL is still passed to loadUrl.